The start test that checks a second SalesIQ.init with the same keys compares the stub server's total request count before and after. Any unrelated background request, such as a sync or vote finishing late, can break it. The check should be about app settings fetches only, so the test is not flaky.

Right now secondInitWithTheSameKeysAnswersAtOnce keeps the StubServer that Sdk.start() returns and snapshots server.requests.size(). After the second init it asserts the size has not changed. What the test means is "no new app-settings fetch". But the total count also includes whatever other background work the SDK is still doing, so a late request fails the test even when init behaved correctly. Other tests suffer from the same broad count, so I'm giving the shared Stub helper a count of requests whose line starts with a given "METHOD /path".

Here I count only "GET /visitor/v2/appsettings" before and after. Since the server reference is no longer needed, Sdk.start()'s return value can be dropped. The count is a long, so the local changes type. The test still asserts that told is exactly complete then success. A prefix match also covers query strings on that path.